The display command builder emits nothing for most of its operations. Clear screen, home position, cursor positioning, delete to end of line, turn on/off, cursor mode, contrast mode and user-defined characters all produce empty byte arrays. Any app that drives a customer display through this builder gets no output for these calls. Each operation should emit the real control sequence the display understands, so that sessions built with these calls actually control the display.

Right now every one of these methods in Scd222BuilderImpl calls append with an empty array. The switch statements in appendCursorMode and appendContrastMode work out a code, and then that code is thrown away. appendUserDefinedCharacter pads the character data into a 16-byte block but sends no header before it. The fix is to fill in the sequences. Clear screen, home, delete-to-end-of-line and cursor positioning use ANSI-style ESC '[' forms. Power, cursor, contrast and user-defined characters use ESC backslash '?' 'L' followed by a letter, a parameter byte and ';'.

For positioning I build the string from y then x as decimal ASCII digits, because the parameter can be more than one digit. So (12, 2) has to come out as ESC [ 2 ; 1 2 H, not as raw bytes. The other parameters go out as single raw bytes: the on/off flag as 0 or 1, the computed code, and the start and end indexes. Those casts only hold for values that fit in a byte.

A test should run a whole session through the builder and check the exact byte stream, including the padded 16-byte character block. It should also check that getPassThroughCommands wraps the same bytes behind its header with the correct length. The connect parsers and the scale builder and parser get their real command bytes in the same effort, so they can be tested alongside.